In BhWebView's chrome client, two callbacks are cross-wired to the wrong client handlers. When the page exits fullscreen custom view, the client gets a loading-hidden event. When the geolocation prompt is hidden, it gets a custom-view-hidden event. Fullscreen exit, such as leaving a video, is therefore never handled properly. Each callback should reach its matching handler.

The anonymous chrome client inside BhWebView forwards system callbacks to `client`. Right now `onGeolocationPermissionsHidePrompt` returns `client.onHideCustomView()`, and `onHideCustomView` calls `client.onHideLoading()`. The two targets look swapped. When a page leaves fullscreen, the client's custom-view teardown never runs, so the fullscreen overlay is probably left attached. Meanwhile a geolocation prompt dismissal fires custom-view teardown when no custom view is showing. The fix is to swap the two targets back. `onHideCustomView` should forward to `client.onHideCustomView()`. The geolocation hide callback should forward to `client.onHideLoading()`, which looks like the intended pairing given the surrounding forwarding pattern.

I still need to confirm that `onHideLoading` is really the right target for the prompt-hide callback and not just the leftover. If it returns Unit like the other forwarders, the `return` form stays valid. A test should enter and exit a custom view and assert that the client's `onHideCustomView` is called exactly once. It should also assert that a geolocation prompt hide does not trigger custom-view teardown.